When today's step count is saved, the code constructs a new data-access object for every database call in the same block: one for the lookup, then another for the insert or the update. Each save should reuse a single instance, so the code is cleaner and does less redundant setup.

Inside the try block that saves today's steps, the code reads the master id via c_2.a().b("socket_userid"). It then calls new StepDt().findGroupByUserId$MasterId(master). If that returns null, it creates another StepDt to call addStep. Otherwise it sets today and step on the row and creates yet another StepDt for updateContact. So every save constructs two StepDt objects. Depending on what the constructor does, that may repeat database-helper setup each time, which is wasteful. It also reads as if the lookup and the write could target different connections.

I'll construct one local stepDt before the lookup and use it for the find, the add and the update. I'm keeping the block local rather than promoting it to a service field, because I haven't checked StepDt's lifecycle or thread-safety, and that needs a look first. The behaviour should stay the same. A null row still leads to an insert built from master, CURRENTDATE and StepMode.CURRENT_SETP. An existing row is still updated. Exceptions still fall into the same catch. A test should cover both branches: a fresh user gets one inserted row, and a repeat save updates that row instead of adding a second.